When a chat text message contains a link among other words, for example a short note, then an address, then more words, tapping the message does not open that address. The whole message text goes to the link handler, so the page that opens is wrong. Tapping such a message should open only the address it contains.

In the adapter's click handler for text messages, when we are not in multi-choice mode and the content contains "http", the whole content string is sent with ContextMessage.sendMsg("intentToMatchUri", content). That only works when the message is nothing but a URL. If there are words before or after the link, they become part of what the handler treats as the address. I plan to cut the string down to start at the first "http" and end at the first whitespace. That reuses the check the handler already does and needs no URL-matching pattern. Edge cases: a link at the very end still works, because split returns the remainder. Only the first link counts. Punctuation stuck to the link with no space would stay attached, so that case probably needs a look later.

For the test, I'll receive a SINGLE_TEXT message with words on both sides of a link that has a query string. I'll wait until it renders in a ChatMsgTextViewHolder, then tap it through MsgForWardActivityTest.tap. The test then asserts the started intent's "url" extra is exactly the link plus the userIdParam suffix. That pins down both the trimming and that the existing query is kept, with "&" used as the joiner.